The touch handler for the navigation drawer gesture compares the action code against bare numbers 0, 2 and 1, with comments like "down" and "move" explaining what each means. This is hard to read and easy to get wrong when someone edits the drawer drag logic. The branches should state plainly which touch action each one handles, with no change in drawer behaviour.

In _gesture_ontouch the branches test _action == 0, == 2 and == 1. Comments mark them as down, move and up. The down branch sets _cancelanimation, records the drag start and shows _drawershadow. The move branch computes _dx from _dragstartx, and the up branch finishes the drawer in the swipe direction. The numbers are Android's MotionEvent action codes: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. So I can compare against those constants and drop the "down" and "move" comments that only translated the literals. The up branch's comment also says what happens on release, so I keep that part. This needs an import of android.view.MotionEvent.

The values are the same, so behaviour should not change. Any action outside these three, such as cancel, still falls through every branch exactly as before. I'm not switching to a switch statement or to getActionMasked on _motionevent. That would change which events match, for example pointer events with index bits, and this is meant to be a readability change only. A quick check that tap, drag and release still open and close the drawer is enough.